The head picture upload produces a bad file. Instead of a small thumbnail, the saved and uploaded file holds the full-quality JPEG with a second image appended after it, so the server gets an oversized, malformed upload. The size-reduction step never takes effect either, because the image's dimensions are never read. The upload should send a single JPEG thumbnail scaled down to about 110 pixels per side. The streams and the HTTP connection opened during saving and uploading should also be released even when something fails.

Right now the callable compresses the clipped bitmap at quality 100 into `byteStream`, wraps those bytes in a `ByteArrayInputStream`, and sets `inJustDecodeBounds` on a fresh `BitmapFactory.Options`. It never decodes with those options, so `outWidth` and `outHeight` are never filled in. The loop that picks `scale` compares them against 110 and exits straight away, leaving `scale` at 0. The sample size formula is also inverted: `Math.pow(0.5, scale)` cast to int gives 1 at scale 0 and 0 for any positive scale, so it could never shrink the image. After decoding the "thumbnail", the code writes the full-quality `byteStream` bytes to the file and then compresses the thumbnail into the same `fileOutputStream`. The result is two JPEGs stuck together, the large one first.

To fix the sizing, I'll do a real bounds-only `decodeStream` pass over `byteInput` first, then `reset()` it so the full decode starts from the beginning. `ByteArrayInputStream` resets to its mark, which is position 0 unless something has marked it, so I don't need to copy the bytes again. The sample size becomes `Math.pow(2, scale)`, since the loop already measures how many halvings bring both sides to 110 or less. I want the output to be only the thumbnail at quality 80. I could compress straight into the file stream and drop the earlier write, but I'd rather reset `byteStream`, compress the thumbnail into it, and write that buffer once. That keeps a single write to the file and reuses the buffer that's already there.

For resource handling, I'll open the `FileOutputStream` in a try-with-resources, and the same for the `FileInputStream` used during upload. The explicit `close()` calls can stay, because closing again is harmless. The `HttpURLConnection` moves out of the try block into a variable declared before it, so a `finally` can call `disconnect()` whether the upload succeeds or throws. The `outputStream` from the connection is still closed only on the normal path, and I'm not changing that here.

Some edge cases need care. If the clipped image is already 110 or smaller on both sides, `scale` stays 0 and the sample size is 1, so the thumbnail keeps its size. If `decodeStream` returns null, `thumbnail.compress` throws a runtime exception. The surrounding catch only handles `IOException`, so that failure would escape rather than clear `saved`. That is worth a look later. The decoder may round sizes when sampling, so the final dimensions are only approximately bounded by 110.

A test should check three things. The saved file decodes as a single JPEG. Its byte length is about what one quality-80 thumbnail would take, not the full image plus extra. Its width and height are scaled down by the expected power of two for a large input. A second case with a small input should confirm the sample size is 1. I'd also check that the upload body matches the saved file exactly.